The cart screen's code is full of dead statements that make it harder to read and review. Several preference lookups, number parses and cursor reads run and their results are thrown away. The tax amount goes through a needless text round trip. Both request-sending spots use a long, misleading queue variable name. I'd like this cleaned up so each statement in the cart logic actually contributes something. Nothing the user sees should change: totals, tip labels, quantity handling, charge and promo requests should all behave exactly as they do now.

In the setup code for this cart fragment, three `prefs.getString` calls (for "table_id", "table_no" and "user_mobile_no") are bare statements whose return values are dropped. The neighbouring reads assign into `userId`, `orderType` and `currencyIcon`, but these three do nothing. A SharedPreferences read has no side effect, so I can delete them outright. If someone later needs the table or mobile values, they can add an assignment then.

Each of the four add and minus click listeners, two pairs in two adapter branches, starts with `Integer.parseInt(cardValue.getText().toString())` and discards the result. The very next line parses the same text again to compute `addAndMinus`. The only thing the first call could do differently is throw `NumberFormatException`. The second parse gets the identical string and would throw the same exception at the same point, before any database or cursor work. Dropping the first call therefore leaves failure behaviour unchanged, and I keep the existing comment about `NumberFormatException` attached to the parse that remains.

In the loop that builds `cartItems`, `cartCursor.getString(7)` is read and ignored after the model is constructed from columns 2, 5, 3 and 0. This one needs a little more thought, because reading an out-of-range column would throw. The query behind this cursor probably returns at least eight columns, since the line exists and presumably runs today. Still, I should glance at the helper's query to confirm that removing the read doesn't hide anything. It doesn't affect the model either way.

The tax line currently does `(float) Double.parseDouble(String.valueOf(taxAmountWithoutPercentage))` on an `int`. Turning an int into text and parsing it back gives exactly the same double. Any int fits exactly in a double, so the later narrowing to float rounds the same way a direct `(float)` cast does. Writing `(float) taxAmountWithoutPercentage` gives an identical `taxAmount`. That means `actualAmount`, still estAmount minus promo plus tax, tip, packing and delivery, comes out the same, including the worked example in the comment. I'm not touching the integer division that truncates the tax. That is existing arithmetic, and changing it is outside a no-behaviour-change cleanup.

For the two Volley call sites, the charges request and the coupon request, I'm renaming `connectRequestQueue` to `queue`. The name suggests a connection pool, but it is just a fresh queue created per request. The same object is still handed to `CartDetailsCacheListener` and `PromoCacheListener`. The comment about each request getting its own new queue stays accurate. I'm keeping the per-request queue creation as it is. Sharing one queue would be a real behaviour change and doesn't belong here. The rename is local to each method, so nothing else in the project references these names.

As for testing, the point is that nothing moves. I'd cover `updateTotals` with fixed string inputs for subtotal, promo, tax percent, tip, packing and delivery, and assert the resulting total and tax, including a case where the percentage truncates. The add and minus listeners should still increment and decrement, delete the row when the quantity goes from 1 to 0, and still throw on a non-integer `cardValue`. The cart list should still build one model per cursor row with the same field order. The charges and promo paths should still enqueue their request and register the finish listener with the same queue.